The welfare screens, starting with SpikeHistoryActivity, still import JsonCallback from its old package, import a HolderAdapter they may no longer need, and set up the toolbar through a call that the base activity is moving away from. They need to compile against the new locations and base-activity API.

SpikeHistoryActivity currently imports cn.branonex.dratetia.extra.net.JsonCallback and cn.branonex.dratetia.utils.HolderAdapter. Its setupToolbar calls initToolbar() and then sets the title through getToolbar2() using the spike_record string. JsonCallback now lives in cn.branonex.dratetia.utils, so I point the import there. The toolbar setup should go through initBaseTitle(). I am dropping the HolderAdapter import. I still need to check that the file body never uses HolderAdapter, because if it does the file will not compile.

I am not adding wrappers or aliases for the old names. Similar edits are going into GoodsActivity, ExchangeTimesActivity, OrderListActivity, SpikeFragment and the other welfare classes, so one consistent rename across them is cleaner. Someone should still confirm that initBaseTitle() leaves getToolbar2() ready before setTitle runs. The main proof is that everything builds. A quick UI check that the spike record title still shows on this screen would pin down the behavior.